The filter applet's text areas misbehave in several small ways. On some platforms, right-clicking the workspace never shows the popup menu. Typed characters can still land in the inclusion, exclusion and workspace areas, which are supposed to be display-only. With the caret at the very start of a workspace line, the line is reported as the previous one, so actions hit the wrong line. Choosing an inclusion or exclusion group also leaves the displayed filter expression stale. All four should behave correctly on every platform, and the expression should always match the current selection.

Today the workspace listens only for mouseReleased and passes the event to workSpaceClick, which shows popupMenu when isPopupTrigger() is true. That works only where the platform reports the trigger on release. Where it comes on press, the check never passes and the menu never appears. I'll send mousePressed to the same handler. isPopupTrigger() is true on only one of the two events on any given platform, so the menu can't open twice. I'll fix the comment in workSpaceClick, which still says only release is listened for.

The read-only handling consumes keyPressed in inclCrit, exclCrit and workSpace, and beeps for keys the workspace doesn't handle. Consuming the press doesn't reliably stop the separate keyTyped event that carries the character, so text can still get into the areas. I'll consume keyTyped in all three listeners. I won't beep there, because keyPressed already beeps. Setting the areas non-editable is the obvious alternative, but the workspace needs arrow keys and caret movement for line selection, so I'd rather keep the listener approach and close the gap. I'll update the comments that claim consuming the press is enough.

getWorkLineNumber walks tokens split on STR_NEW_LINE. It adds each token's length plus one for the separator, and increments line while that running end is strictly less than the caret position. For "ab\ncd\nef" with the caret at 3, the first character of "cd", the running end after "ab" is 3. The check 3 < 3 fails, so the caret counts as line 1, while at 4 it gives line 2. I'll change the test to <=, so a caret at a line's first column counts as that line. At the end of the text, the last token's end is one past the length, so it still isn't over-counted. Blank lines are skipped by StringTokenizer; this fix doesn't touch that, and it probably needs a separate look. The comment example should switch to the caret-at-3 case.

Each of the methods that call invokeService for GetInclusionGroup and GetExclusionGroup only fetches the group. The shown filter expression isn't requested again, so it goes stale. I'll follow each call with invokeService("GetFilterExpression",""). I should confirm that the service accepts an empty argument and that whatever handles its response updates the expression display.

Tests should cover these cases. A popup-trigger press alone shows the menu, and a press followed by a release shows it once. Typing a letter into any of the three areas leaves the text unchanged. getWorkLineNumber returns 2 for "ab\ncd\nef" at caret 3 and at 4, 1 at caret 0, and 3 at the end. Selecting an inclusion or exclusion group produces a GetFilterExpression request after the group request.